Analytics calls from the explore-featured screen are sent through tracker methods whose names don't match what they record. Teaser web-link taps go out as a generic custom event. Featured item selections go through a "featured item selected" call. Property maps are loosely typed. These events should go to tracker calls that match them, with maps typed as string keys to string values, so the event data is consistent and easy to audit.

Today `trackTeaserLinkTapped` builds a `LinkedHashMap<String, Any>` when the link matches the web-URL regex. It fills in the interaction type, screen name, lowercased collection and title, and the unchanged URL, then passes the map to `trackCustomEvent`. `trackContentOpened` builds a similar `Any`-valued map with a content-type-specific name key plus `featuredList` and hands it to `trackFeaturedItemSelected`. Every value put in these maps is already a String, so typing them as `LinkedHashMap<String, String>` costs nothing. The tighter type is needed anyway because the tracker interface is narrowing `trackProperties` to that type and gaining a dedicated `trackExternalLink` with the same signature. Across the project, mismatched calls like these are being moved onto accurately named tracker methods.

I'll send the link map to the external-link call and the content-opened map to `trackProperties`. The regex gate, the lowercasing and the key names stay exactly as they are. Tests should check that non-web links fire nothing, that web links send the new call with the URL unchanged and the title lowercased, and that unknown content types send only `featuredList`. Any remaining implementers of the old methods probably still need a look.